The token-refresh and issue-access callback no longer compiles against the current core model. It casts its stored publication to the concrete Newspaper class and points at a presenter callback field under an old name. It also builds a log message through an odd helper with an unclear name. The class should build cleanly against the reworked publication and presenter types, so that opening an issue from an access result still works for any publication.

In handleAccessResult the callback casts second to Newspaper before assigning it to a Publication local, and only getCid and getIssueDate are used afterwards. The Newspaper cast is stricter than needed. It probably fails to compile now that the publication types are being reshaped around Publication; the neighbouring code moves to Publication.fromDocument and PublicationKind. Casting straight to Publication drops the dependency, and the Newspaper import goes with it. The presenter field that receives the CallbackAdapter wrapping function0 is now readerCallback rather than callback. I only rename the assignment and leave the openIssue flow untouched. The presenter class still needs a look to confirm the field name and that nothing else assigns callback.

In the FirebaseMessaging branch, the debug message comes from android.support.v4.media.b_2.a, a helper with an unclear purpose that only seeds a StringBuilder with a prefix. A plain new StringBuilder with the same prefix gives the same text and removes a reference that may not survive the other cleanups. For tests, I want an access result with an IssueItem that opens the presenter with the publication's cid, issue date and the service looked up by name. The function0 callback should be wired through readerCallback. The onNewToken log text for the default app should be unchanged.